In the forward-detail message list adapter, the second parameter of onCreateViewHolder is called `index`. It is actually the view type, not a position. Readers can mistake it for a row index and misuse it. It should carry its real meaning, with no change in behaviour.

Today onCreateViewHolder in ForwardDetailAdapter takes `(ViewGroup parent, int index)` and passes `index` straight into MessageTypeExtUtils.createViewHolder together with isSelectMode. RecyclerView calls this method with the value from getItemViewType, so the number is a view type. Calling it `index` suggests an adapter position, and someone could mistakenly use it to look up data. That would be wrong, because holders are created per type and reused across positions. I'm renaming it to `viewType`, which matches the RecyclerView.Adapter signature and what createViewHolder expects.

This is a pure rename of a local parameter. The call to createViewHolder, setReadCountEnabled(showAvatar), and the comment about copying callbacks into each holder at creation all stay as they are. Nothing outside the method refers to a parameter name, so no callers change. The same kind of cleanup of vague names is happening in neighbouring adapters and tasks. No new test is needed. Existing rendering of forwarded messages should behave the same.